When the PIN screen is paused and resumed with fingerprint unlock on, as when the screen turns off and back on, the fingerprint dialog is handled badly. The dialog from before the pause may be left open or stacked under a new one. After resume, exactly one live fingerprint prompt should show, so unlocking still works.

The test `fingerprintFailureShakesAndSuccessOpensTheWallet` gets its PIN screen from `unlockScreen()`, which hands back only the activity. That means it can never pause and resume the screen, so the lifecycle path behind the bug goes untested. The likely cause is that `PinActivity` shows a `FingerPrintDialog` on resume and never dismisses it on pause. Each pause/resume cycle would then stack another dialog and leave the old one attached.

I'm keeping the activity code itself out of this note, since it still needs a look. The test builds the activity through an `ActivityController` from `toPinScreen()`, saves the latest dialog, then runs pause().resume(). It should pin down three things: the first dialog is no longer showing, the newest dialog is a showing `FingerPrintDialog`, and the rest of the flow (wrong PIN shakes, success opens the wallet) keeps working with that new dialog. `assertFalse` has to be imported here if it isn't already.